Several wrappers in PackageUtils pass their work through helper classes with unclear names (ResourceLookup, ViewUtils, AppHelpers, GeneratedBase, ActivityChecker) or declare coroutine values with unclear types (Layout2, BinaryFunction). This makes it hard to see what a resource lookup, an Android version check, a quiet close, a coroutine launch or an error log actually does, and which types the coroutine code really uses. I want these wrappers to state their behaviour and types plainly. Each must keep its current state check and its null or false result when that check fails.

Each static wrapper in PackageUtils first checks a state value (ApiWrapperUtil.getApiState(), FeatureGate.getFeatureState() or CastHelper.getCastState()). It returns null or false when the check fails and otherwise hands the call to a helper. For findResourceId, isOreo, closeSafely and logError, the helper hides a small, well-known operation behind a name that says little. The coroutine wrappers cast to Layout2 and BinaryFunction, and the names of those types do not show what they are. getMainDispatcher returns a Layout2, and the load paths store the dispatcher in Layout2 locals.

I keep every state check and fallback exactly as they are and make only the bodies direct. findResourceId calls Resources.getIdentifier(name, type, package). That returns 0, not null, when the resource does not exist, so callers get a boxed 0 in that case, and I note this in a comment. isOreo compares Build.VERSION.SDK_INT >= 26. closeSafely calls close() itself and returns true on success. It returns false on any Throwable, so a null argument gives false instead of throwing out of the wrapper. Whether the old helper treated null the same way still needs a look. logError goes to ErrorLog.report with the same message and throwable.

For the coroutine code, I type the dispatcher as kotlin's CoroutineContext, both as the return type of getMainDispatcher and in the two local variables in the load paths. launchCoroutine casts its arguments to CoroutineScope, CoroutineContext and Function2 and calls AsyncUtils.launch. One option was to rename Layout2 and BinaryFunction everywhere. I chose to use the standard kotlin types at the boundary, because that is what the launch call really takes and it needs no new wrapper types. This needs CoroutineDispatchers.mainDispatcher to be assignable to CoroutineContext, and I still have to confirm that. AsyncUtils.launch must also take these parameters in this order, and that needs a check.

The loadBlock and logBlock locals stay typed as BinaryFunction and still reach launchCoroutine as Object. The cast to Function2 only works if the objects behind them, such as StatsTask, are really Function2 instances at runtime. I need to check that before relying on it, or a ClassCastException will appear only when a launch actually happens. The odd index expression on names in the load path is unrelated and I leave it alone. New kotlin and kotlinx imports are required.

Tests should pin down several things. When the gate fails, each wrapper returns null or false. findResourceId returns 0 for a missing resource and the real id for an existing one. isOreo follows the SDK level at the 26 boundary. closeSafely returns true after a normal close, false when close() throws, and false for null. launchCoroutine starts work on the main dispatcher with the StatsTask block without a cast failure.